The trace-jobs road test sets its end time by changing only the minute field, so the rest of that end time depends on the picker's defaults and on when the test runs. The end time should be fully fixed, so that points recorded during this minute reliably fall inside the queried range.

Right now the test picks a start a year back and expects the `time_tip` toast, which probably means the range is rejected, and `polylineOverlay` stays null. For the end time, it only sets minute index 4 to 59. Every other field keeps whatever the picker shows, probably the current date and hour. Whether the current minute's trace points lie inside the window that is later accepted therefore depends on the clock. Near an hour or day boundary the test can probably fail for reasons unrelated to the code under test.

I will pin every field of the end time to tomorrow: year, month (the picker is 1-based, so I add 1), day, hour one below the current hour, and minute 0. That makes it 24 hours after the start that is picked later in the test, so the current minute is covered. When the hour is 0, `hour - 1` would be -1, so I clamp it with `Math.max(0, hour - 1)`. I build `tomorrow` with `Calendar.add` so month and year rollovers are handled. The test should still check the toast and the null overlay, and it should pass at any time of day.